The main menu's sound button flips the stored `audio_enabled` preference, but the menu has no music that follows it. The menu should play its background music when sound is on, stop it when the player turns sound off, and resume it when sound is turned back on.

Today the sound toggle on the main menu only updates `audio_enabled` in the shared preferences, and the existing test checks just that flag. Nothing plays on the menu, so the button has no audible effect. I want a single `MusicPlayer` instance, reached through `getInstance()`, that exposes its current `track`. The menu starts that track when it opens, and the sound button starts or stops it to match the new flag. A singleton fits better than a player owned by the menu screen, because music will probably need to carry across screen transitions such as going into `ClassicGameScreen`.

Edge cases: the menu must check the stored flag on entry, so it stays silent if sound was already off. Toggling twice must bring playback back rather than leave a released player. The test should pin down three states on a fresh preference: playing at start, stopped after one tap, and playing after a second tap. The menu screen code and the new audio class still need writing.